The card adapter that shows live columns has a switch that changes how it behaves: whether tapping a card opens the chat room directly or hands the position back to the host list, whether each card keeps its own audio and video identifiers, and how the current position is tracked. Right now that switch carries a placeholder name that says nothing about what it controls. Anyone reading or configuring the adapter has to trace every use to learn what it means. The switch should have a name that describes the mode it turns on. Behaviour must stay exactly the same.

Today `CardAdapter` has a public string field, `bug1Flag`, and a setter, `setBug1Flag`. Everything it does depends on whether the value equals "1". In that mode, `launchActivity` still finishes any open `LiveChatActivity` and builds `intent1`, but it then calls `bug2CallBack.callBack(position)` and never uses the intent. Binding leaves each `Media` with the column's own other-audio live URL and video id instead of copying the channel's values from `mDataBean`. `startPlay` overwrites the adapter's `mPosition` with the item position. The setter also resets every `Media` in `medias` to type 2.

The only caller I know of is `ListenAndSpeakingItemDelegateImpl`, which sets the flag to "1" and supplies a callback that opens the matching live room from its own column list. So "1" probably means a list that mixes several channels or columns, where each card stands for itself instead of for one shared channel. I'll call the mode `mixedChannelsFlag`. The field becomes `mixedChannelsFlag` and the setter becomes `setMixedChannelsFlag`, so the name at the call site reads as the mode being turned on.

I'm doing a straight rename and not turning it into a boolean or an enum, although the repeated `"1".equals(...)` checks hint at that. Changing the type would alter the setter's signature and the meaning of null, and would pull behaviour questions into what should be a pure naming step. The null case matters as it is. `"1".equals(null)` is false, so an adapter whose flag is never set takes the non-mixed path. That default has to stay as it is.

Beyond the four code uses, the comments also mention the flag by name. These are the note in `onCreateViewHolder` about the cast to `NewMainActivity`, the comment in the bind path about keeping the column's own URL and id, and the javadocs on `launchActivity` and `startPlay`. They all need the new name so they don't point at something that no longer exists. I'm leaving `bug2CallBack` and `setBug2CallBack` alone for now. Renaming them is a separate step, and mixing it in would widen the change to every callback user.

Because the field is public, any code that reads or writes `bug1Flag` directly will stop compiling. I still need to search the whole project for both `bug1Flag` and `setBug1Flag`, including other adapters or delegates that build a `CardAdapter`. The call in `ListenAndSpeakingItemDelegateImpl` must move to the new setter. I also need to check that nothing reaches the field by its string name, for example through reflection, since the compiler would not catch that.

A test should show that behaviour does not change. With the flag set to "1", `launchActivity` should call the callback with the given position and start no activity. With the flag unset, it should take the intent path that puts `room_id` from `mDataBean.getfChatRoomId()`. With "1", binding should leave each media's other-audio URL and video id untouched, and `startPlay` should set `mPosition` to the item position. Calling the setter should reset every media's type to 2.